The URL bar and other toolbar and new-tab screens call shared helpers through names such as `c.a`, `c.b` and `a.i`. These names say nothing about what the helpers do. Reading `UrlBar` means guessing whether a call reads a preference, logs an analytics event or extracts a search keyword. We want these calls to read by purpose in `UrlBar` and the screens that share the helpers, with no change in behaviour. Night mode, event names and keyword matching must work exactly as today.

In `UrlBar`, three kinds of calls go through the unclear helpers. `android.support.design.widget.c.b(getContext(), "isNightMode", false)` reads a stored flag with a default, and the result drives `applyNightMode`. `c.a(getContext(), "urlbar_navigate")` and the same call for "urlbar_reload" and "urlbar_back_home" look like analytics event reports. `android.support.design.a.i(url)` returns something that is compared with the user's text via `TextUtils.equals`, so it is probably a search keyword taken from the URL. The cryptic names are the whole problem. Nothing is broken, but every call site has to be worked out from context.

I'll give the helpers descriptive names and update every caller, not wrap them in new helpers, because wrappers would leave two names for the same thing. The tricky part is that `c.b` is overloaded. Elsewhere it returns a boolean ("WorldFullScreenShowBall"), an int ("BannerInfoClickedVersion" with default -1) and a String ("version_code_combine" with default null). Those need separate, typed names: `getBoolean`, `getInt` and `getString`. Each caller must go to the accessor that matches its default's type. `c.a` becomes `trackEvent` and `a.i` becomes `getSearchKeyword`. Static fields on `a`, such as `j` and `l_2`, and the dialog helper `widget.l.a` get meaningful names too. A rename like this breaks the build anywhere a caller is missed, so I need to sweep every file that uses these classes, including imports like `import android.support.design.widget.c`.

No logic should move. Any tests should pin that down. Night mode still defaults to false when unset. The event strings are unchanged, including "share_" plus the platform name. The keyword comparison in the URL bar still matches in the same cases. The version-code parsing still reads only the part before the first underscore.